Test-scope AAR classes are currently unpacked straight into target/test-classes, so they get mixed in with the project's own compiled tests. They should go into a separate directory that is still on the test class path, so our test output contains only our own classes.

Right now PrepareAndroid walks each scope directory under target/aars. For the scope named "test" it picks target/test-classes as the output, and for every other scope it picks target/classes. That puts library classes into the directory that surefire probably scans for tests. Library classes whose names match the test patterns may then be treated as tests, and the line between our test code and third-party code is lost. The fix is to send the "test" scope to a separate target/test-libs directory. The main scope still goes to target/classes, because main classes have to be packaged and compiled against. The class comment also needs updating.

A separate directory is not on the class path by itself. The build configuration probably still needs a look, so that surefire lists target/test-libs as an additional class path element. Test compilation against these classes may need the same entry. To test this, I should check that after generate-sources the test AAR classes appear under test-libs and not under test-classes, and that Robolectric tests still resolve them.